The order repository decides whether to request pending or historical futures orders by reading the fragment's empty-tip type as a field. The fragment no longer exposes that value as a field, so this code must read it another way and still choose the same status.

Today the repository reads `fragment.emptyTipType` directly to choose the request status. A value of 0 (未成交, unfilled) maps to `STATUS_PENDING`, 1 (历史委托, order history) maps to `STATUS_HISTORY`, and any other value leaves `req.status` untouched. The fragment probably now keeps that value behind an explicit accessor function, not a public property. Kotlin does not turn such a function into property syntax, so the direct field read stops compiling or no longer points at the real value.

The smallest fix is to call the fragment's getter at both comparisons and keep the branch logic exactly as it is, including the fall-through for values other than 0 and 1. I am not caching the value in a local, so each check reads whatever the fragment currently reports. Other places that read `emptyTipType` directly still need a look. A test should confirm that 0 still yields pending, 1 yields history, and other values leave the status unset.